The calendar adapter is hard to read because it uses bare integers where Android and Java framework constants exist. It passes 1 to Calendar.get to mean the year, and it passes 0 and 8 to setVisibility to mean visible and gone. Comments have to explain what these numbers mean. The goal is for the code to say what it means directly, with no change in behavior, so that later edits to the month grid are less error-prone.

In onAttachedToRecyclerView, the adapter reads the current year with Calendar.getInstance().get(1) and then adds years for that year plus one, the year itself, and minus one. While binding a month, it resets every cell in daysLayout: it clears the text, unselects the cell, and calls setVisibility(0). Later, when trailingPadding is set, it hides the blank cells among the last ten with setVisibility(8). The comments have to spell out that 0 is VISIBLE and 8 is GONE. That shows the numbers alone don't carry the meaning.

I'll swap in Calendar.YEAR, View.VISIBLE and View.GONE. These constants hold the same values, so behavior is identical, and I'll trim the parenthetical notes from the comments since they no longer add anything. I'm keeping this a literal substitution. I won't restructure the odd loop with its i2 and i3 counters, and I won't touch the takeLast filtering, because mixing cleanup into a constant replacement would make it harder to confirm that nothing changed. The file already uses View for the child cells, so no new import should be needed here. In the other files that get the same treatment, View or RecyclerView.VERTICAL may need importing.

There is no new logic to test. If anything, a bind test should check that the reset cells end up VISIBLE and that the trailing blank cells end up GONE when trailingPadding is true. That would pin down that the substitution kept the same values.